On the reset-password screen, the email passed in when the screen opens is lost if the fragment is recreated, for example after a configuration change or process death. The view model then gets an empty email. The email should survive recreation so the screen keeps working.

Right now `newInstance` assigns the email to a mutable field on the fragment, and `setupView` later forwards that field to the view model. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The field falls back to `emptyString()`, so the passed-in email is gone. Saving it in `onSaveInstanceState` would cover both configuration changes and process death. The standard fix is to put it in the fragment arguments, which the framework restores in every case.

I'll wrap the email in `ResetPasswordArgs` under an "args" key and read it back with `BundleCompat.getParcelable`, which avoids the deprecated typed-getter split across API levels. `ResetPasswordArgs` has to exist as a Parcelable, and I still need to check that. `email` becomes a read-only getter that falls back to an empty string when there are no arguments. A test should recreate the fragment and assert that the view model still receives the original email.